The qui UI library we depend on has been updated, and its title-bar and utility classes now have descriptive names: the title-bar action base class, the text title action, the dp-conversion and tablet-check helper, and the toast helper. Our custom title-bar actions and the screens that use them still refer to the old short names and the old view-building hook, so the module no longer compiles against the new library. The code needs to build again against the updated API, and the title bar should look and behave exactly as it does now on both phones and tablets.

TextAndDrawableAction extends the library's title-bar action base class, which it currently imports as `a`. It overrides `buildContentView` to inflate one container holding an image button and a text button. Its init helpers turn dp values into pixels with `b.a` and pick the taller tablet height with `b.c`. The text button's left margin comes from the static `a.leftPadding(context)`. In the updated library these are `TitleAction`, `DensityUtil.dp2px`, `DensityUtil.isTabletDevice` and the static `TitleAction.leftPadding`. The hook the title bar calls to get an action's view is now `createView`. Nothing in this class's own logic is wrong. It only points at names that no longer exist.

I will map each old name one-to-one onto its new equivalent and leave the arithmetic, constants and control flow alone. The override rename matters most. The method keeps `@Override`, so if I get the name wrong the compiler will fail it. Without that check, a leftover `buildContentView` would just sit there unused, and the action would render no content at all. The unqualified `leftPadding(context)` and `rightPadding(context)` calls resolve against the superclass, so once the superclass changes they should carry over. The explicitly qualified `leftPadding` call needs its class name updated. The behaviour of inflating once and keeping the first padding, size and text is unchanged, and its comment still holds.

Other places need the same treatment. UpdatingAction also extends the base class and overrides the build hook, and its class comment still names `buildContentView`, which probably wants rewording. StateTitleHelper, SelectFriendsActivity and ContactsFragment create text title actions through `c`, which becomes `TextTitleAction`, with the same constructor shapes. PhotoQuickPickDialogFragment shows an error toast through `com.taobao.qui.component.a.b`, which becomes `ToastUtils.showShort`. I should also search the project for any remaining imports of the short qui names, since any I miss will break the build.

For testing, a clean build is the first check. Beyond that, I want to confirm that the title bar actually calls `createView` on our subclasses. Both actions should show up, the text button's left margin should be unchanged, and the image button should use the taller height on a tablet and the normal height on a phone. The image path error toast should still appear when no picture path is available.